The persisted user-answer model has had its fields renamed to follow the course-element vocabulary. `id` becomes the attempt id, `questionId` becomes `courseElementId`, and `isPoll`, `sent` and `success` become `isPollAnswer`, `isSent` and `isCorrect`. Each answer kind now has its own field, such as `gapsAnswer`, `openTextAnswer`, `openAttachmentsAnswer` and `screencastAnswer`. The legacy Realm answer migration still builds answers with the old names, so it no longer compiles against the model. It needs to be brought in line so users upgrading from the old database keep their answers exactly as before.

The migration reads each legacy answer object from Realm and builds a `DbUserAnswer`. The question id is the poll id if there is one, otherwise the stored question id, forced with `!!`. The answer's own id comes from stripping that question id off the end of the stored id. Later helpers copy the base answer and fill in the type-specific part: gap texts, multiple-choice indexes turned into strings, open text plus attachment media ids, and a screencast media-id/file-path pair. All of this is still written against the old field names, so the class breaks once the model is renamed.

I am changing only names, not behaviour. The stripped prefix is really an attempt id, so it goes into `attemptId` and the comment says so. The old trailing positional `null` becomes a named `id = null`. That reads better, and a future reordering of the constructor parameters can then no longer silently put the value in the wrong place. I am not redesigning the mapping. The Realm keys being read ("isSent", "success", "date", "list", "text") stay as they are, because they describe the old schema, not the new model. The correction migration is getting the same kind of renaming (`courseElementId`, `explanation`, `correction`), so the two should stay consistent. Any other users of `DbUserAnswer` probably need the same update.

The edge cases stay unchanged. An answer with neither a poll id nor a question id still throws. The screencast is still null unless both the media id and the file path are present. Each gap list element is still turned into text with `toString`. A test should migrate one sample of each answer kind and check the attempt id split, the poll flag, sent/correct/date, and each type-specific field.